Editing a family member (就诊人) ignores their past illness, allergy and family illness history. The edit screen starts these fields blank instead of showing the saved values, and changes to them are never sent when saving. Editing should show the saved history and persist any changes, just as adding a member does.

Today V2FamilyInfo, the bean behind the family list and edit screen, carries name, ID, birth, address, relation, phone and defaultVisitor, but has no fields for the three histories. The edit screen therefore has nothing to fill pastText, allergyText and familyText with. Separately, editFamily in the presenter and the contract only takes the basic fields, and its comment says it omits the history fields. addFamily already sends them, so the gap is specific to editing. I'll add pastIllnessHistory, allergyHistory and familyIllnessHistory to the bean with getters. The names should match the keys the presenter sends so the list response probably deserializes into them, though I still need to check what the server returns.

Beyond the bean, the contract and presenter signatures need the three extra strings put into the map. The activity has to populate the EditTexts and include them in the "nothing changed, just finish" comparison. Otherwise an edit that only touches history would be silently dropped. A null history from the server would make equals fail and trigger a save, which is harmless. The test should check that the allergy field shows the saved "无", then change it and assert that allergyHistory is sent.